When the GC balance bottom sheet is shown from any screen other than the home screen, tapping an earn banner does nothing except close the sheet. Tapping a banner should open that banner's deeplink wherever the sheet is hosted, so users can reach the earning offers from every entry point.

Right now the earn adapter's lambda forwards the banner's action only when `activity is HomeActivity`, by calling `(activity as HomeActivity).dispatch(action, null)`. It then calls `dismiss()` in every case. The comment above it says as much. So the sheet's behaviour depends on which activity hosts it, and from any other host the action is dropped. The buy-GC button has its own inline lambda that dismisses the sheet and navigates to `R.id.global_to_buy_gc`. Other screens are already moving off HomeActivity-specific routing toward the shared click dispatchers, so I want to route both taps through those instead of adding another activity check.

I plan to give `EarnAdapter` an `ActionHandler(this, 1)` and the buy button a `ViewClickDispatcher(this, 5)`. That removes the host check and the direct dependence on HomeActivity here. The part I still need to check is what those dispatch indices actually do. The buy button must still dismiss the sheet and navigate to the buy-GC destination. The banner handler must open the deeplink and probably still dismiss the sheet, because the old code always did. A test should open the sheet from a non-home host, tap a banner, and confirm the deeplink opens. It should also confirm the buy button still closes the sheet and lands on the buy-GC screen.